The callback dispatcher starts screens and then calls the base activity's raw animation helpers, such as animateForwardTransition for forward moves and animateSlideInLeft for the close-and-return path. The screen code is meant to use the base activity's intention-named transition calls instead. This keeps navigation animations consistent and lets them be changed in one place. What the user sees on screen should stay exactly the same.

Right now CallbackDispatcher2 ends each navigation branch with a direct call on the activity's low-level animation. It calls animateForwardTransition after starting the PDF renderer, the vehicle-version screen, the next screen (whether or not it is started for a result), and the screen started with request code 0. The branch that sets FLAG_ACTIVITY_CLEAR_TOP, starts the activity and calls finishAfterTransition then calls animateSlideInLeft. BaseActivity2 is getting intention-named wrappers, animateEnter and animateClose, which delegate to exactly those two methods. I point the forward cases at animateEnter and the closing case at animateClose. The appearance stays identical, and later animation changes only touch the base class.

The base class also gains several near-synonyms, such as slideForward, enterTransition, exitTransition and onBackNavigated, and CallbackRouter uses slideForward. I pick animateEnter and animateClose because they say what this dispatcher means. Since every wrapper maps to the same underlying call, the choice has no effect on behaviour. The order still matters: the animation call must stay after startActivity or startActivityForResult, and in the closing branch after finishAfterTransition. A test should check that each branch still applies the forward or slide-in-left override pair, with the same extras and request codes as before.